The coroutine step that snapshots menu entries into the repository and then blanks their text casts the entries list to the wrong entry type. The snapshot-and-clear step should work with the entry type that list actually holds, so it runs correctly.

In this resume branch the coroutine checks the result for failure, casts `source` to `ItemRepository4`, and builds a `snapshots` list by looping over `entries`. For each entry it creates a `MenuEntrySnapshot` from the entry's `key` and `text`. It stores that list on `repository.snapshots`, then loops a second time to set every entry's `text` to the empty string. Both loops currently treat `entries` as a `List<MenuEntry>`. The list probably holds `MenuEntry2` objects, so the element cast fails, or at least the wrong type's `key` and `text` fields are read and written. I'll change both loops to `MenuEntry2`. I'll keep the two passes rather than merging them, because the snapshots must capture each `text` before it is blanked.

I still need to confirm that `MenuEntry2` exposes `key` and a writable `text`, and that `MenuEntrySnapshot` accepts those values. The `ListHolder` change that adds a `list` field belongs to the same wider batch. It doesn't affect this step. A test should feed in `MenuEntry2` items and check two things: `repository.snapshots` keeps their original key/text pairs in order, and every entry's `text` is empty afterwards. It should also cover an empty `entries` list.